The grid processor cache still takes the old session type, `DocumentSession`, in `getProcessor` and `createProcessor`. Every caller has moved to the renamed context type, `DataEngineContext`. The cache needs to accept that type so processors can be built from it and the grid path keeps compiling.

In GridProcessorCache, `getProcessor` and the private static `createProcessor` both take a `DocumentSession` as their first parameter. Alongside this, the session type is being replaced by `DataEngineContext`. `SimpleGridDataProcessor`'s constructor already takes `DataEngineContext`, and `SavedDataUpdater` and `FetchTotallerNode` now hold and pass that type. A cache that still declares `DocumentSession` no longer fits its callers or the processor constructors it probably feeds. The other parameters (the formula snapshot, dateOnly, key, page-count info, section map) stay as they are.

I am only changing the parameter types and keeping the name `session`. That keeps the change small and matches how the other files keep their old local names, such as `docSession` in `SimpleGridDataProcessor`. One thing still needs a look: any method these bodies call on `session` that was renamed, the way `getStateData` became `getState` elsewhere. The check that matters is that the project compiles. Ideally a grid render through the cache also still gets a processor for a cached key.